The generated binding classes under app.ui.binding call their binding helpers through AppExtensions in app.ui.ext. These helpers handle visibility, background colour, refresh state, the refresh listener, safe clicks and submitting lists. The bindings should instead reach the same helpers through the shared BindingAdapters class in the adapters package. That way every screen binding uses one common adapter entry point, and the old extensions class stops being a dependency of the binding layer.

Right now RefreshableListBinding2's executeBindings calls AppExtensions.setVisibleIf, setBackgroundColorRes and bindRefreshing whenever the 7 mask is dirty. It calls bindRefreshListener only when bit 4 is set, and the comment says that bit belongs to a full rebind. The sibling bindings, ProfileScreenBinding2 and FavoritePromotionsBinding, call the same AppExtensions helpers, plus bindSafeClick and submitListToAdapter. I am moving all of these calls onto adapters.BindingAdapters. The method names and argument order stay the same, so no call site needs adapting beyond the class it calls. In this file that means dropping the app.ui.ext.AppExtensions import, importing BindingAdapters, and switching the four calls. The dirty-flag conditions stay exactly as they are, so visibility, colour and refresh state still update together, and the listener is still wired once.

Other bindings need checking as I go. RefreshableListBinding is moving to fully qualified app.ui.ext.BindingAdapters, not the adapters import. I need to confirm which package the class really lives in, or one of the two won't compile. Two siblings also rename their listener callbacks to onValueChanged and onOptionSelected. That probably tracks changes to the ValueListener and OptionListener interfaces, but it doesn't affect this file's code. A test should confirm that rebinding with the 7 mask updates divider visibility, root colour and refreshing, and that the refresh callback attaches only when bit 4 is set.